The reminder time picker's navigation callback does not build, because the same class also carries branches that open the content of three screens that are not part of this build: Move discovery, routines settings and on-call terms. As long as those branches stay, nothing that depends on the time picker compiles. The callback should build and keep its current behaviour for the time picker: the picked hour and minute reach the callback as a `ReminderTime`. The other screens' handling should be set aside intact so it can be restored once those screens are built.

`NavigationCallback` switches on `kind`. Kind 0 wraps the hour and minute in a `ReminderTime` with no range check and passes it to the callback. Kind 1 casts `target` to `MoveDiscoveryFragment`, kind 2 to `RoutinesSettingsActivity`, and every other kind falls into an `OnCallTermsActivity` branch. Each of these casts `p1` to a `Composer`, unboxes `p2` as an `Integer`, and calls `Content` with `updateChangedFlags(1)`. The branch for kind 2 also reads `RoutinesSettingsActivity.stable`, and the default branch reads `OnCallTermsActivity.DEFAULT_FLAGS`. None of those three screen classes is built, so their imports and the reads of their static fields are what break the file.

I could write stub versions of the three screens, but that means inventing `Content` signatures and static fields for code that isn't real yet. I could also delete the branches outright, but then the logic is gone. Instead I am moving the three branches unchanged into a separate `NavigationCallbackOtherJobs` class. That class stays off the build list. `NavigationCallback` keeps kind 0 and a default that only returns `Unit.INSTANCE`, and the constructor comment now points there. `MultiActionRunner` gets the same treatment for kinds 2 and up.

The edge case is a behaviour change. Before, a kind other than 0 with a null `p2` or a non-`Composer` `p1` would throw on the cast or the unboxing. Now it returns `Unit` without touching its arguments and draws nothing. That is acceptable only while no caller builds those kinds, so the creation sites probably need a look. The `RecomposeScopeImplKt` import now appears unused, and I should check the remaining imports too.

A test should pin down two things. First, kind 0 with a given hour and minute invokes the callback exactly once with an equal `ReminderTime` and returns `Unit.INSTANCE`. Second, kinds 1, 2 and an arbitrary other value return `Unit.INSTANCE` without invoking anything, even with null arguments.